In ListViewFragment, onCreateLoader names its parameters `i` and `arg1`. The method uses the first value as a loader id and, beyond the two filter ids, as an index into queryProviderVector, so `i` tells a reader little about what it holds. The parameters should have meaningful names, and the loader-creation behaviour must stay exactly the same.

Right now onCreateLoader(int i, Bundle arg1) compares `i` against TRACK_FILTER_QUERY_ID and LOCATION_FILTER_QUERY_ID to build the track or booth-location filter loaders. Any other value is used directly as an index into queryProviderVector to get a ListQueryProvider. The existing comment says a loader started with an id that is not a valid index throws there. The name `i` hides the fact that this is the LoaderManager id, and `arg1` says nothing. I'm renaming them to `id` and `args`, which match what the values are and read naturally next to the comments that already talk about "id".

This is a pure rename inside one method body. All three uses of `i` become `id`: the two comparisons and the queryProviderVector.get call. `arg1` isn't read anywhere in the body, so renaming it to `args` touches nothing else. Parameter names in Java don't affect overriding or callers, so nothing outside the method needs to change. No new test is needed beyond confirming that the filter loaders and the per-tab list loaders still load as before.